The meal plan screens use two families of fade helpers from the extensions package: plain fadeIn/fadeOut and the fadeInAndRun/fadeOutAndRun variants. In these call sites the "AndRun" variants are only given a duration and no follow-up action, so having two names for the same fade is confusing and makes the behaviour harder to reason about. I want the meal plan row and today screens to use the plain fade helpers with the same durations, so the look of every transition stays the same. The Meals tab UI tests must still pass reliably.

In the meal plan view holder, the completion, reset and overlay flows fade views with fadeInAndRun(400L) or fadeOutAndRun(400L/200L). The today fragment hides its recycler view with fadeOutAndRun(0L) when loading starts. None of these calls passes anything beyond a duration. Elsewhere the same code already uses fadeIn() and fadeOut(), and it builds ViewPropertyAnimator chains with withEndAction whenever something really has to happen after a fade. The clickListener callbacks are one example. So the "AndRun" variants add nothing here except a second name.

I plan to call fadeIn and fadeOut with the same duration arguments: 400L for the completion and reset buttons, text views and completed image, 200L for the completed image in the menu flows, and 0L for the today list. The durations keep the timing. The listener calls stay on the overlay animator's end actions, so rebinds still come after the visual change. I prefer this to keeping both helper families, because one family makes it obvious what each fade does. I still need to check that fadeIn and fadeOut accept an explicit duration while still allowing the no-argument calls such as menuButton.fadeIn(). I also need to check that fadeOut ends in the state these flows expect. That matters most for the 0L case, where the list has to be hidden at once while the progress bar fades in. After that I drop the now-unused imports in both files.

What the views look like at the end of a fade now depends on the animation actually finishing. The Meals tab test's await helper only polled a condition with idleUntil. It did not advance the main looper's clock, so in Robolectric a fade might never reach its end state and a visibility check could time out. I plan to make each poll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. That lets frames lay out and 400 ms animations complete within the existing 30-second limit.

The tests should pin down that after loading finishes the recycler view is shown and the progress bar is gone. They should also check that tapping completion leaves the completed image visible and the completion button gone, and that reset brings the completion button, title and details back. Each of these states has to be reached only through the clock-advancing await, so the end state of an animation is what gets checked, not a half-finished one.